The dialog's span setup and listener wiring are hard to read. Each null check first copies a field into a throwaway numbered local (spannableString2, textView2 and so on) and then uses a mix of the copy and the field. This makes readers wonder whether the two could differ. I want these blocks to read plainly against the fields themselves. What the user sees must not change: the same highlighted, tappable agreement titles, the same text, and the same cancel and confirm behaviour, including when the views are still null before initView has run.

Right now the span-building method and `initListener` follow one pattern throughout. A field is copied into a fresh local, the local is null-checked, and then the call is made. For `content` this happens three times, through `spannableString2`, `spannableString3` and `spannableString4`. For `contentView` it happens twice, through `textView` and `textView2`. `initListener` does the same with `cancelView` and `confirmView`. Each local is used once and then dropped, so it holds nothing worth keeping.

The real cost is confusion. In the `spannableString3` and `spannableString4` blocks, the start index is computed from `String.valueOf` of the alias, while the end index is computed from `String.valueOf(content)`. Anyone reading that has to stop and check whether the alias and the field can ever differ. Here they cannot, because nothing between the copy and the use assigns to `content`. The mixed reads suggest a subtlety that isn't there. The numbered names also hide the fact that all three blocks act on the same object.

I'll null-check and call the fields directly, and keep every block where it is. A cleaner end result is tempting, either collapsing the three `content` checks into one or merging the two `contentView` checks into a single `if`. I'm holding back on purpose. The span calls sit inside a try whose comment says a bad index makes `setSpan` throw and skip the remaining spans. Keeping each call in its own block, in the same order, makes it clear that this partial-failure behaviour is unchanged. The same goes for setting the movement method before setting the text, which the comment above those calls explains. The single `setSpan` on `spannableString` before these blocks, and its mixed index sources, stays exactly as it is.

One real difference is that the field is now read twice, once for the check and once for the call, instead of once into a stable local. That only matters if another thread can reassign `content` or one of the views in between. This dialog probably runs everything on the main thread, but I'll check that no background callback touches these fields before I rely on it. If one does, the local copy was doing real work and should be kept, with a clear name. Null handling otherwise stays as it is: before `initView`, `contentView` being null means the movement method and text are skipped, and a null `cancelView` or `confirmView` means no listener, just like today.

Nothing outside this file needs to change. The fields keep their names and types, and the lambdas still pass `this` and the clicked view to `onCancelClick` and `onConfirmClick` exactly as before.

A test should lock in behaviour, not structure. With content containing two bracketed titles, both ranges from the first "《" to the first "》" and from the last "《" to the last "》" should carry a `ForegroundColorSpan` in the same blue and the clickable span, and the text view should show that content with `LinkMovementMethod` set. Content missing a bracket should still be shown, just without the later spans, and should not throw. Calling the content setup before `initView` should not crash. After `initListener`, tapping cancel and confirm should still reach their handlers.